The location-posting task has fallen behind the rest of the SDK. It still overrides the old run hook, uses the old client field, and logs through DebugFlags and Logger. The other background actions now go through the FentetecSdk instance and its logger. This task should follow the same action contract and the same client and logging path, so it builds and behaves like its siblings.

PostLocationTask currently overrides doWork from ResumableAction. It lazily builds an ApiClient into apiClient the first time it runs, creating FentetecSdk.instance if needed and reading its apiKey, then calls service.postLocation with the device id and the JSON from buildLocationJson. When building the JSON hits a JSONException, it logs through Logger.get(), but only when DebugFlags.isDebug() is true. Other actions, like EventSessionSender, now override execute, gate logging on AndroidVersions.isDefaultFlag(), and log through FentetecSdk.instance.logger. So this task should move to the same hook and helpers rather than keep its own path.

I'll rename the override to execute and switch the cached client to apiService. I expect that property lives on the base action, but I still need to check. The lazy build stays as it is. With no API key, the apiKey!! read still throws before any request, as the comment says, and postLocation still goes to devices/{id}/location. Only the logging gate and calls change in the catch block. Tests should check that a missing key fails before any network call, that the client is reused on a second run, and that a JSON failure logs only when the flag is set.